The danmaku post endpoint in HttpProvider.postDanmuku is a fixed literal address. That makes it impossible to point the app at a different backend without editing code. Server addresses should be resolvable through the app's central server setting, the same way as elsewhere.

Today postDanmuku builds its request against a literal URL string and ignores the host argument it receives. Every deployment therefore talks to the same hard-wired server. Other places that hit a backend, such as DanmakuView's get_msg and post_msg and AppConfig2's videoParseUrl, are being routed through ServerSetting.at from com.raldatix.xr.app. This method should follow the same pattern so one setting governs all of them. I keep the existing literal as the argument to ServerSetting.at, so the default address is whatever that call yields for it. I assume its mapping keeps the path intact, but that needs a look.

I could start using the unused host parameter instead. But callers probably pass varying values, and relying on it would spread configuration across call sites rather than centralising it, so I leave host untouched. The only other edit is the import. A test should check that postDanmuku's request URL equals ServerSetting.at applied to the post_msg literal.